The Hilt base class for the confirmed-interviews listing fragment, along with its sibling fragment bases, calls into helpers whose names tell the reader nothing: app.util2.c, d_2, e_2, ge.a_2.a, and a method called X(). The code comments even have to refer to "ge.a_2.a". Anyone reading or debugging the injection or context-wrapping path has to guess what each call does. These classes should use the standard Hilt runtime APIs under their real, descriptive names, and behaviour should stay exactly the same. That makes the code readable and consistent with ordinary Hilt-generated fragments.

Right now Hilt_ConfirmedInterviewsListingFragment wraps its context once and records hasHiltParentContext from ge.a_2.a(super.getContext()). It injects by casting this through e_2.a to c and calling X() to get the component, and it guards re-attach with d_2.c(condition, message). From how each is used, these probably match Hilt's UnsafeCasts.unsafeCast, the GeneratedComponentManager interface with generatedComponent(), Preconditions.checkState, and the FragmentGetContextFix disabled-flag lookup. The opaque names are the only problem. The logic itself is sound: injected is set before injecting so that both onAttach overloads inject once, getContext() returns null only when the base context is null and the flag was false, and the different-activity check stays as it is.

I will switch the imports to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled fully qualified and update the getContext() comment so it names that method. I could keep the aliases and only add comments, but the comments would drift from the code. Using the real APIs removes the need for the aliases. The same edit applies to the pending and completed listing bases. Hilt_ProposeNewTimesFragment also implements the component-manager interface, so it needs to implement GeneratedComponentManager<Object>, rename X() to generatedComponent(), and use DefaultViewModelFactories.getFragmentFactory in place of je.a_2.b. Any other caller of X() or of the app.util2 types still needs a look.

The call order and conditions do not change, so tests should pin the behaviour that already exists. Injection happens exactly once when both onAttach overloads fire. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext() returns null after detach only when the flag was false at wrap time. The project should also compile with no remaining references to app.util2.